The discover style 3 fragment test only checks the shape of the URL the WebView loads. It never confirms that the local server at that URL actually serves the discover H5 page. A broken asset path would pass unnoticed, so the test should also prove that the real page comes back.

Today DiscoverStyle3FragmentTest reads the last loaded URL from the shadow WebView. It asserts that the URL starts with the local file prefix, including token=t1, and ends with empty subCode and subCommunityId parameters. Then it moves on to the JS bridge calls such as _app_navHeight. Nothing checks that the server behind that URL returns anything. If the h5/discover files were missing or misrouted, the test would still pass.

I want to fetch the URL right after the prefix and suffix checks and confirm the response contains the page title "<title>发现</title>". That is a cheap, stable marker of the right document, and it is less brittle than matching the whole body. Using java.net.URL's readText keeps this to one import and needs no HTTP client. This assumes the local server is already listening during the Robolectric test, which probably holds given the app already serves from it, but that still needs a look. The query string should not affect which static file is served.